On a resource's info screen, collecting a resource bumps the favourite count shown in the counts line. Cancelling that collection shows the "已取消收藏" toast and flips the button back, but the displayed count stays one too high. Collecting again then makes it look counted twice. After a cancel, the count should drop right away, and a collect, cancel, re-collect cycle should end at exactly one.

In ResInfoActivity's response handling, the collect branch shows "收藏成功". I assume it also raises the favour count and refreshes the counts text, given what the test expects. The requestResOperation branch, which is the cancel, only calls setIsCollect(0), resets collectButton's label and shows the toast. It never touches favorTimes and never calls showCounts(). So tv_res_counts keeps the stale "收藏:1". Re-collecting then probably increments from that stale value. My fix is to decrement favorTimes by one in the cancel branch and call showCounts(), mirroring what the share branch already does. I won't re-fetch the resource from the server. The other branches update local state and redraw, and a round trip just to fix one number seems wasteful. I'll leave the server-side favorTimes alone; the server should already keep its own count.

The test adds a resource owned by another user and a second directory "合同". It collects into "我的文档" and asserts "收藏:1". It cancels and asserts both the toast and "收藏:0". It then collects again into "合同" and asserts "收藏:1" once more. Finally it checks that the stored favorTimes for "5703" is 1. That catches both a display that never drops and a backend that double-counts.